The password rules tooltip class has a meaningless line repeated through almost every method, creator and constructor branch. It stores the value of `2 % 2` in a local named `parity` and never reads it. It adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters. The goal is to remove every one of these dead locals so the code is easier to read and review. Parceling, popup show and dismiss, password evaluation and policy application must behave exactly as they do now.

Many methods in PasswordRulesTooltip start with, or contain, `int parity = 2 % 2;`. This includes createFromParcel, newArray, createSplineSet and createSplineSetArray in the Parcelable creator, the parcel constructor, initValidity, applyPolicy, setRequirementText, evaluatePassword, isUpperConfigured, setRequirementLabel, hasUnmetRule, getMaxLength, show, dismiss, describeContents and writeToParcel. The value is a compile-time constant, zero. It has no side effects and nothing reads it. In the parcel constructor it sits inside individual if and else branches, and those branches sit next to assignments to lengthFlag, upperFlag, numericFlag and specialFlag. That makes the flag decoding look more involved than it is.

Each declaration is dead, so deleting it cannot change what a method computes, returns or writes. I remove each occurrence and leave the surrounding statements alone. The counter arithmetic on creatorSlot, creatorCounter, sequenceSlot and sequenceCounter writes static fields. Other methods, or possibly other classes, may read those fields, so removing that arithmetic would be a behavioural change, not a cleanup, and I would need to trace every reader first. The same applies to the `nextParity` locals and the `% 2` checks. Those deserve a separate look, and I keep this pass narrow so it stays obviously correct.

One consequence is visible in the constructor. Two branches, `if (next % 2 == 0)` and `if (next % 2 != 0)`, have only the parity line as their body, so they become empty blocks. The condition only reads a local, so an empty block is harmless. I leave those ifs in place and do not fold them away, because the statement just before each one still assigns sequenceCounter or sequenceSlot. Keeping the if preserves the structure for whoever revisits that logic. There are several `parity` declarations in sibling blocks of the constructor. They never clashed because each was block-scoped, and removing all of them cannot create a new name conflict.

I need to make sure I remove only this exact declaration and no other line that looks similar. In createSplineSet and createSplineSetArray, for example, the parity line sits between reading objArr[0] and creating the instance or reading the counter. In setRequirementLabel and show it precedes counter updates. The code on either side stays byte-for-byte the same. writeToParcel still writes minLength and maxLength first, and the constructor still reads the flags in the same order, so the parcel format does not move.

No other file changes alongside this one. I will check that nothing refers to these locals by name. They are method-local, so nothing outside the method can.

A test should pin down that behaviour is unchanged. The most useful one is a Parcel round trip: write a tooltip with mixed validity flags and limits through writeToParcel, read it back through the CREATOR, and assert every field matches, including the byte-encoded booleans. I would also check that newArray returns an array of the requested size. Beyond that, I would apply a PasswordPolicy through applyPolicy and confirm evaluatePassword and hasUnmetRule give the same answers for passwords that meet and miss the rules. Finally, show followed by dismiss should leave the popup not showing. The build should also stop reporting unused-variable warnings for this class.